The older AllStay screens still work with the legacy hotel and price models, and they have no way to get hotel prices or nearby hotels from the flowable factory with the same treatment the newer path gives, namely filter promotions applied, cheapest price first and lowest prices marked. As a result those screens either skip promotions or repeat that logic themselves, so prices can differ between old and new screens. They need price lists keyed by hotel id and nearby hotels that carry their cheapest price. If pricing fails, the hotels should still show, just without prices. The older Waus screens need matching prices and nearby accommodations too.

Today the factory's AllStay price and nearby-hotel handling, `requestHotelPrices` and `requestNearHotels`, works on the core data models returned by the repository. The older screens consume `ASHotelPricesResponse` and `ASHotelsResponse` from `AllStayAPIController`, which use `ASPriceModel`, so they cannot reuse that path. Moving those screens onto the core models would be the thorough fix, but it touches every older screen. For now I'd rather give them factory entry points over their own types that mirror the existing behaviour.

The price entry point calls `AllStayAPIController.instance.requestHotelPrice` and then runs each list in the response's data map through a private helper. The helper can't share code with the core-model version because the price types differ, so I'll write the logic against `ASPriceModel`. For each price with a promotion from `filter.getPromotion(sourceTableNameKey)`, the helper stores the current price as `originPrice` and computes the percentage discount. If that discount exceeds `maxDiscountPrice`, it subtracts only the cap. Otherwise it uses the discounted price. Afterwards it sorts the list ascending and sets `isLowestPrice` on the first entry and on any entry that ties with it. These lists are mutated in place, which matches how the responses are passed along.

The nearby entry point requests near hotels and returns the response unchanged if there are no hotels, without making a price call. Otherwise it asks for prices with `showLowestPriceOnly` set to true and adds each hotel's cheapest entry to `hotelPrices`. A hotel missing from the price map gets nothing. A null data map is handled through safe calls. If the price request fails, `onErrorReturn` hands back the hotels without prices rather than failing the whole list. Since the older Waus screens need the same kind of access, `WausFlowableFactory` gains price and nearby pass-throughs. `OTAAPIController` and `OtaApiService` need the matching endpoints. I should probably check that the older screens' callers are switched over.

A test should pin down the promotion math in both branches, the capped one and the percentage one. It should also check that `originPrice` keeps the pre-discount value, that the sort is ascending, and that ties with the cheapest price are all marked lowest. For the nearby path, it should confirm that an empty hotel list makes no price call, that a price error still yields the hotels without prices, and that each hotel gets exactly its cheapest price.